Lazily created objects, such as the activity's controller and the database's DAO, are held through a project-local SynchronizedLazy wrapper rather than the standard Kotlin lazy facility. We want these delegates to use the standard kotlin.Lazy type and its factory. Initialization must stay deferred and happen once per owner, so behaviour does not change.

Right now MainActivity keeps controllerDelegate as a SynchronizedLazy built around a ControllerProvider. The comment says the billing manager is reached only through getController, which makes onCreate and onDestroy use the same delegate. AppDatabase_Impl does the same thing for daoDelegate with a DaoFactory. My plan is to type both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the existing provider. The default lazy mode is synchronized, so the once-only guarantee the comments rely on stays in place. I will drop the SynchronizedLazy imports and add the kotlin imports. I am not removing the class itself until I have checked for other users.

ControllerProvider and DaoFactory are handed straight to LazyKt.lazy, so each probably needs to be a kotlin Function0 or compatible with one. I need to confirm that. Callers that read the value still have to work once the field type changes. The getter name on Lazy is probably the same, but I should check. A test should show two things: repeated getController calls return the same instance, and repeated recentFileDao calls do too. It should also show that nothing gets built before the first access.